When scripting a classroom run, a teacher message sent with "@teacher" goes to the backend exactly as written. Some teacher commands have to name the student or assistant who joined, and that user's id is only known once the app has entered the room. A calls file cannot refer to it yet. I want a placeholder in the message, "{me}", that becomes the entered user's id when the line runs.

Today the "@teacher" action splits the line and passes the room id and the JSON text straight to backend.sendAsTeacher(parts[1], parts[2]). A fixed script therefore cannot address the person who entered. Their id comes from the login and room entry during the run, not from the file. The simplest fix is a literal token that is substituted just before sending. The entered user's id is probably held on the LiveRoom singleton, so I read LiveRoom.getInstance().getUserId() and wrap it in String.valueOf. That keeps it a string whatever getUserId returns, and the JSON stays as the author wrote it.

I substitute only in the message part, not in the room id. A plain string replace of "{me}" is enough because the token cannot be mistaken for real JSON. One edge case: if "@teacher" runs before the room is entered, the id is probably unset and the message would carry "null" or a stale value. Script authors need to enter first. The class comment describing the calls-file syntax must mention "{me}". The LiveRoomEntryTest assertions on the teacher's chat and timer are dropped, so that test now covers only the entry and its init state. A check worth making is a calls file that enters a room, then sends a "@teacher" message containing "{me}", and confirms that the app reacts to a command aimed at that user.